The third-party platform binding screen, where the user enters a phone number, is typed against and builds a presenter class, PlatformBindPresenter, under an import path the project no longer resolves. The screen should use the account login binding presenter so that it compiles and binds correctly again.

BindThirdPlatformInputPhoneAct extends BaseAppActivity parameterised on PlatformBindPresenter, imported from a bare login package. Its createPresenter reads the ThirdPlatInfo extra and returns a new PlatformBindPresenter(this, this). The UserEntryContract it implements already lives under the account.login package. I take HjyBindPresenter from that same package to be the presenter for this binding flow, and that it takes the same (context, view) arguments. I should confirm both before relying on it. Other screens in this cleanup are getting the same treatment: stale presenter, contract and import names replaced with the ones the project actually defines.

The fix is to swap the type: the import, the generic argument of the base class, and the return type and constructor call in createPresenter. Reading thirdPlatInfo from the intent stays in place and in the same order. Calls made through getPresenter() elsewhere in the activity, such as the btn_login click handler, should be checked against the method names HjyBindPresenter exposes, since a mismatch there would still break the build. A test should open the screen with an mPlatInfo extra and check that the presenter it creates is an HjyBindPresenter and that submitting a phone number reaches it.